The utility class `am` in the utils package bundles unrelated helpers, such as list sizing and action-log tracing, behind an unclear one-letter name. Callers are hard to read and maintain. Each call site should use a clearly named utility while keeping the same behavior.

In PublishUnusualLabelLayout, the loop that looks for specialStr among labelInfos uses am.a(labelInfos) as its upper bound. It probably returns the list size, possibly zero for null, but the name says nothing. Another file calls am.b for click tracing, so `am` mixes list helpers with logging. I am moving each caller to a purpose-named class. Here that is ListUtils2.getSize, and the other file uses ActionLogUtils.trace. I am not wrapping `am` in a facade, because the goal is to stop depending on it.

The key edge case is a null labelInfos. I still need to confirm that ListUtils2.getSize returns 0 for null, as am.a presumably does. Otherwise the loop, which only runs when specialStr is non-empty, could throw. The `am` import goes away in both files, and I need to check the remaining callers. A test should cover a null list, an empty list, and a match setting checkedPos to i + 1.